Key types in the key-mapping code are compared and assigned as raw integers, such as 1, 10 and 13 in the packet builder and 2, 3 to 6, 8, 11, 14, 15, 18 and 19 elsewhere. A reader has to guess which number means a normal key, a double-point slide or a keep-mouse key, and comments have to restate the meaning. The wanted outcome is that every place that checks or sets a key type uses the type's name from KeyBean, with the behaviour and the bytes of the packets unchanged.

KeyPacketBuilder now branches on bean.getType() against bare literals. In the two earlier branches, type 10 appends a second 0x81 entry at the rotated end point. In the KeyIndexMap branch, type 1 writes one 0x80 entry, type 10 writes a start entry and an end entry, and type 13 writes 0x85, the index, 0x83 and the point. The comments carry the meaning ("滑动连点=滑动"), but the numbers do not. The same literals appear in DragViewContainer, DragViewConfigContainer, DragViewKey and the double-click and local-move config views, so a typo or a drifting value would go unnoticed.

I will compare against named constants on KeyBean: TYPE_NORMAL for 1, TYPE_DOUBLE_POINT for 10 and TYPE_KEEP_MOUSE for 13, plus the others the sibling files need. I use static final ints and not an enum. The bean stores an int that is probably serialized and sent to the device, and switch statements need compile-time constants in their case labels. An enum would force conversions at every boundary for no gain here. The constants must keep exactly the current values, or the switch cases and the packet bytes will change silently.

The edits are mechanical, but I have to be thorough. Every literal type check in the touched view and config classes gets replaced, including setType calls. Any other file still using raw numbers probably needs a look too. In the packet builder, only the comparisons change: the literal bytes written (0x80, 0x81, 0x83, 0x85) stay as they are. A test should build packets for beans of type normal, double-point and keep-mouse and confirm the byte output is identical to what the current code produces. It should also assert each constant's numeric value, so a later edit cannot shift them.